Dialogs shown over the video player always get the same fixed background colour, and individual dialogs have no way to use a different fill. Subclasses should be able to choose their own colour, while the rounded 12dp shape and the current default colour stay as they are.

In BaseDialog, when isVideoPlayDialog() is true, the background is built as a GradientDrawable. It has a 12dp corner radius, and its colour is read straight from R.color.play_dialog_background_color through activity.getResources(). Because the colour is hard-coded inside that branch, a subclass that wants a different fill would have to override the whole background method and copy the corner-radius logic.

I'll move the colour lookup into a public, overridable getBackgroundColor() that returns the same resource colour by default, and have the drawable call it. That keeps the shape and radius in one place, so subclasses only override the colour.

Dialogs that are not video-play dialogs go down the else branch, which does not use this colour, so they are unaffected. Existing video-play dialogs keep today's colour unless they override the new method.

A test should check two things. By default the drawable's colour equals play_dialog_background_color. When a subclass overrides the method, the drawable uses the returned value and the corner radius stays at 12dp.